The catalogue tests check only the download status kept in the cache for each chapter. They never check what the chapter's row actually shows. A chapter could be recorded as downloading, paused, done or failed while its progress circle shows something else, and nothing would catch it.

Three cases are also untested: reopening a book's catalogue after a chapter has finished downloading, which should still show it as done and let a tap open it; the prompt shown before downloading on mobile data; and a failed download's row.

I want tests that pin all of these.

Today the catalogue tests drive taps and then read `DownloadCacheUtil.getTask("5001", chapter).getStatus()`. In the pause/resume test that gives 2 while downloads are held, 4 after the second tap, and 3 once the files land. In the failure test it gives 5 for Lesson 3. This tells me the bookkeeping is right, but not that the `ProgressCircle` in the row draws the matching state. The row is what the user sees, so the tests should assert on it too.

I want a helper that finds the shown row of a named chapter and returns the circle's `getCurrentStatu()`. The circle's codes differ from the cache's in one place: the circle uses 1 for paused while the cache uses 4. It uses 2 for progress, 3 for done and 5 for failed, same as the cache. I'll note those codes in the helper's comment so the assertions read sensibly.

To find the row, I walk the view tree from the current activity's decor view. A single `findViewById(R.id.directory_item_min_pb)` from the top would return the first row's circle, whichever chapter that is. So I accept a view only when the circle's direct parent is that view and its `name_tv` text equals the chapter name. That treats the parent as the row. If no such row is on screen, the helper returns -9, which fails the assertion with an obvious value instead of throwing.

For reopening, the happy-path test goes back and taps `bookcase_gallery_selected_iv`, then waits. It then expects the circle to be 3 before tapping Lesson 1 and landing in `ContentActivity`. That checks that a fresh catalogue reads the finished download back from the cache rather than showing a blank circle. The paid-book test gets the same reopen step before switching to `main_tab3`. That probably also exercises the catalogue load path with a cached download present. `CatalogActivity` is changing alongside: its load now goes through a loader object on the scheduler, and its click handling through `handler.postDelayed`. So the waits in these steps matter, because both run after a short delay.

The failure test becomes a mobile-network test. Through the Robolectric connectivity shadow, I set the active network to a connected `TYPE_MOBILE`. Then a tap on Lesson 3 should first show "当前为移动网络，继续播放将消耗流量". The download should only start after tapping "立即下载". I'll assert the prompt text with the full text list as the failure message, so a miss shows what was on screen. After the wait, the cache status should be 5 and the circle 5. The old name no longer describes the test, so I rename it to cover both the prompt and the failed state.

What the tests pin down, then, is that the row's circle agrees with the cache at every step: 2 while held, 1 after pausing, 3 when done, 3 again after reopening, and 5 on failure. They also pin that mobile data asks before downloading. I keep the existing status assertions next to the new ones, so a failure shows whether the cache or the row went wrong. One risk is that a recycled row could carry a stale circle. Matching on the label text in the same parent keeps the check tied to the chapter actually shown.